The import of `ManagedActivityResultLauncher` is aliased to the opaque name `m_2`. That makes the casts in the station-loading and route-editing branches hard to read and to search for. The type should appear under its real name so its use is plain to readers.

Today the file imports `androidx.activity.compose.ManagedActivityResultLauncher` under the alias `m_2`. Branch 3 of the `when` in `p_2` casts `e` to `m_2<*, *>` before passing it to `NearbyStationLoader`. Branch 5 casts `d` to `m_2<CommuterRoute, *>` for `onEditRoute`. The alias adds nothing: it hides which launcher type is involved and breaks searching by the real class name. Both branches keep their casts, generic arguments and calls exactly as they are. Only the spelling changes, so runtime behaviour is identical.

I am dropping the alias and writing the full type name at both casts. Other aliases in the same import block, such as `m8_2` for `SheetState`, are just as unclear. I am leaving them alone to keep this step narrow. I still need to search the file for any remaining `m_2` reference, because once the alias is gone a leftover would fail to compile. Compiling proves the rename, and no new test is needed because behaviour does not change.